The calibration controller relies on bare numbers, with 1 and 0 for the cancel status and 1 for "needs calibration". Readers have to trust comments to learn what these numbers mean, and nothing ties them to the values the data classes and the sensor listener use. Replace them with named values so that the meaning is plain and the values stay consistent across the compass code.

Today reportCalibrateResult stores 1 in CalibrateCancelStatusEnvironmentData when calibrateFinishData reports that calibration finished, and 0 otherwise, and it reports "success" or "cancel" to BigDataReport. The environment-data handler acts only when getNeedCalibrate() equals 1. The javadoc and the inline comment repeat those literals. The sensor listener sets needCalibrateFlag to 1 for the same meaning, so a typo or a change in one place could quietly break the link. Meanwhile the dialog controller, the dialog presenter and the vector drawable are getting the same treatment for 11, 3, 1, and -1.

I reference CalibrateCancelStatusEnvironmentData.CALIBRATE_CANCEL_STATUS_FINISH and CALIBRATE_CANCEL_STATUS_CANCEL for the status, and CalibrateEnvironmentData.CALIBRATE_NEED for the check. Putting these constants on the data classes, and not as private constants in this controller, lets the listener share them. Their values must stay 1, 0 and 1, since whatever reads the cancel status probably compares against those numbers. I still need to check those readers and move them to the constants too. I also rewrite the comments so they name the constants. Behaviour must not change. A test should check that a finished calibration stores the FINISH value and an unfinished one stores CANCEL, that missing model data still returns early, and that any value other than CALIBRATE_NEED is still ignored.